The test comments begin with labels like "J2", "J5" and "J9". Nothing in the test suite explains these labels, so a reader gets no help from them. Each comment should just say what the test checks. The tests themselves should not change.

In VideoTest, the comments on tabsListAndPlay and offlineRetryAndToast start with "J5:". The sibling test classes use the same pattern: HomeTest uses J2, J3 and J8, and TextNewsFragmentTest uses J9, including in its class Javadoc ("J9's fresh/offline rules"). The labels probably pointed to some outside list of user journeys. Nothing in the code defines them, so they tell a reader nothing. The rest of each sentence already describes the behaviour, so I will remove the prefix and capitalise the first word that remains.

I could instead explain what each J-number means. That would only keep a second naming scheme alive that has to be maintained. It is better for the descriptions to stand on their own. This is a comment-only change, so assertions and test logic stay exactly as they are, and no new test is needed. I should still search the other test files for leftover "J" prefixes so the cleanup is consistent across the suite.